Screen switching and the entry tweens rely on bare numbers. Game_State is set to 100, 101, 102, 103 or 104, and Tween.to is called with tween type 3. To know which screen or which tween attribute a number means, a reader has to look it up in code elsewhere. That makes it easy to send the game to the wrong screen or animate the wrong attribute by mistake. Every place should say what it means by name: main, play, world, level and settings screens, and the particle's x/y position. Gameplay must behave exactly as it does now.

In this render class, the constructor sets the shared particle to (0, 40) and tweens it with Tween.to(particle, 3, 1.5f) toward (1, 50). The pause screen reads the particle's x as the button scale. The touch handling then sets GAME_FINAL.Game_State to 103 before opening Level_Screen and to 101 before opening GamePlay. The odd/even level branch does the same. None of these numbers explain themselves. World_Screen only acts on touches when the state is 102, and SettingsScreen only goes back on BACK when it is 104, so a wrong digit silently breaks navigation. The 3 in the tween only works because it happens to match whatever the particle's tween accessor treats as its x/y case.

I'll use names that live next to their meaning. The state values belong on GAME_FINAL, where Game_State already is, so I'll refer to GAME_FINAL.MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN and SETTING_SCREEN. The tween type belongs with the tween accessor for Particle, so I'll refer to TweenParticle.POSITION_XY and import it. I could put a private constant in each screen, but that just copies the magic number into every file. An enum for Game_State would change the field's type and every comparison, including Game_Prev_State, which is more churn than this cleanup needs.

The values behind the names have to match exactly: MAIN_SCREEN 100, PLAY_SCREEN 101, WORLD_SCREEN 102, LEVEL_SCREEN 103, SETTING_SCREEN 104, and POSITION_XY equal to the 3 the accessor currently switches on. I still need to check the accessor's getValues/setValues to confirm that 3 really is its two-value x/y case. If it isn't, this rename would quietly change the animation. The same replacement goes into GameOverScreen, World_Screen, HelpScreen, SettingsScreen and level, along with the comments that quote the raw numbers. I should also search the remaining files for any leftover literal 100–104 or tween type 3.

A test should check that each named constant equals its old literal, and that a tween using POSITION_XY moves both x and y of a Particle. Stepping through the level screen, play, and world switching, plus BACK from settings, should behave as before.